The Dagger factories in this module still accept their repository dependencies through the old `j_2` provider type. The rest of the generated factories are moving to `dagger.internal.Provider`. Until `UpdateValvoNoWithUgcFactory` does the same, callers that now hold a `dagger.internal.Provider<CydaLorRepository>` cannot pass it in. The factory should accept the same provider type as its siblings so the component wiring stays consistent and compiles.

Right now `UpdateValvoNoWithUgcFactory` stores a `j_2<CydaLorRepository>` and takes that type in both its constructor and the static `create` method. It pairs that with the `ValvoNoUseCaseModule` to build `UpdateValvoNoWithUGCUseCase`. Sibling factories such as `UpdateValvoNoUseCaseFactory` and the matchprofile use case factories are switching their provider fields and parameters to `dagger.internal.Provider`. Code that assembles these factories will then be passing that type, so this one has to follow or the calls won't line up.

The cleanest route is to swap the import and the declared type in the field, constructor and `create` only. Another option is an adapter that wraps a `Provider` into a `j_2`, but that would keep two provider types alive for no benefit. I leave the `e_2` interface and the `i_2` import alone. I still need to check that the get() body only calls the provider's accessor and that `dagger.internal.Provider` exposes the same method. I also need to check every call site of `create` across the project. A compile of the full component graph, plus a test that `get()` still returns a use case built from the supplied repository, should pin this down.